The WPS-not-installed dialog still builds against the old resource and listener packages: it imports res.R and callback.ClickListener and overrides onBaseClick. Those packages have moved, so the dialog no longer compiles. It needs to match the app's current R class and click-listener API, the same as the other dialogs.

WpsNotInstalledDialog currently gets its layout and view ids from res.R. It hooks the confirm button through callback.ClickListener and overrides onBaseClick. In that handler it dismisses the dialog if it is showing, then opens the file through FileOpenUtils.openFile. The same move is happening across the app.dialog package. R now comes from cn.daltaro.zld.zipviewer.R, the listener lives in listener.ClickListener, and its abstract method is onViewClick. So this file breaks on both the imports and the override.

The fix is mechanical. I swap the R import for the app's R, switch the ClickListener import, and rename the overridden method to onViewClick. R.layout.dialog_wps_not_install and R.id.tv_sure keep their names, so the inflate and findViewById calls stay as they are. The handler body stays as it is, including dismissing before opening, so the dialog doesn't sit on top of the opened file. There is no real test to write beyond compiling. A quick manual check should confirm that tapping tv_sure still closes the dialog and opens the file.